Several watch screens that list titles still have nothing to draw them with: the genre listing, the similar-titles listing, the category listing with its tabs, and the recommendations for a title. Each needs the same thing, a grid of poster cards three to a row that can sit under an optional header and where tapping a title opens its detail page. Some of these lists are plain lists and others are paged lists that load as the user scrolls. The grid should be shared rather than rebuilt on each screen, so the screens look and navigate the same.

This file already holds the small pieces of the watch UI. tmdbImageUrl builds a TMDB image address for a path and size. PosterCard draws an image with a title of up to two lines and an optional one-line subtitle, and it takes an onClick. Nothing here lays cards out, though, and the new recommendations, genre, similar and category screens all need to. Recommendations gets a plain List of MediaItem from its success state. Genre, similar and category get LazyPagingItems collected from a Flow of PagingData.

I want one private composable that draws the grid from just a count and an index-to-item function. The two public entry points become thin adapters over it: MediaItemGrid for a List and PagedMediaGrid for LazyPagingItems. I could have turned the paged items into a list first, but that would lose paging's load-on-access behaviour. Reading items[it] through the index function keeps that behaviour, because the grid asks for an item only when it comes into view. The callers collect with an element type of Any, so PagedMediaGrid takes LazyPagingItems<*> and casts each element with `as? MediaItem`. A placeholder, which is null, or anything that isn't a MediaItem simply draws nothing in its cell.

The layout is a LazyVerticalGrid with GridCells.Fixed(3), 12.dp content padding and 16.dp spacing in both directions. The header is a first item spanning maxLineSpan, so the recommendations screen can put the show's name there and the other screens can pass an empty lambda. Each card takes the poster, the title (empty if null) and the first four characters of firstAired as a year. A tap calls navigate with show_detail_route/{mediaType}/{tmdbId}, the same route the app's title cards build elsewhere, so detail navigation stays consistent. I should check that MediaItem exposes poster, title, firstAired, mediaType and tmdbId under those names. I also need to check whether poster is already a full address or still a path that has to go through tmdbImageUrl.

A test should pin down a few things. A List of MediaItem gives one card per item after the header. A null paged entry renders an empty cell and doesn't crash. A tap navigates to exactly "show_detail_route/<type>/<id>". A missing firstAired gives no subtitle line.